The math quiz's drawing canvas, the slide-down board with a scrollable drawing surface, tool buttons and tooltip bubbles, does not build against libGDX. Most of its UI, math and graphics types come from a package called `unnamed`. Several members it uses have unclear names, such as the interpolations `o` and `p` and the colour `e`, and its scroll-panel style type uses field names libGDX does not have. It also reads the UI language from a settings object that the rest of the game no longer uses for this. I want the canvas to compile against the real libGDX scene2d API and to read the language from the save manager. Its behaviour must stay the same: the slide timings, the tooltip fades, the language choice and the scrollable preview.

Right now `DrawingCanvas` extends `Group` and builds its board from `Container`, `Table`, `Stack`, `Image`, `ParticleEffectActor`, a `ScrollPanel`, `Actions`, `Interpolation`, `Color`, `Touchable` and `Vector2`, all imported from the `unnamed` package. `Group` is even imported twice. The constructor picks `activeUILanguage` 3 when `mygdxgame.settings.uiLanguage` equals "0" (case-insensitive), and 0 otherwise. It then schedules a slide to `height` after 2.5 s over 0.4 s. Tooltips fade in, wait, drift up 50 while fading out over 1 s, and hide. The sweeper blinks in 0.3 s, waits 0.1 s and fades out in 0.2 s. `showHide` moves the board to `height` or to 0 over 0.35 s, depending on whether `getY() <= 0`.

These types are the scene2d ones in substance, but the file names them in a way that doesn't line up with libGDX. The fix is to import each one from its real libGDX location: scene2d core for `Actor`, `Group` and `Touchable`; `scene2d.ui` for the widgets; `scene2d.actions.Actions`; `math` for `Interpolation` and `Vector2`; `graphics.Color`; and `Gdx`. `MainScreen`, `LogUtil` and `SpeechBubble` are project classes and keep their current imports. I also drop the duplicate `Group` import.

The scroll panel needs the most care. The current style object is a `ScrollPanel.NinePatchHolder` with `scrollBar`, `corner` and `scrollKnob`. In libGDX this is `ScrollPane.ScrollPaneStyle`. The bar maps to `vScroll` and the knob to `vScrollKnob`, while `corner` keeps its name. The preview only scrolls vertically, so I set the vertical fields only and leave the horizontal ones null. As far as I know, ScrollPane tolerates null there, but I'll confirm that no horizontal overflow appears. `setCancelTouchFocus(false)` exists on `ScrollPane`, so the comment about not cancelling an in-progress stroke still holds.

The unclear members need choosing rather than just renaming. For the board slides I read `Interpolation.o` as `Interpolation.sineOut`. For the tooltip fade-in and the sweeper blink I read `Interpolation.p` as `Interpolation.exp5Out`. I take `Color.e` as the bubble text colour and use `Color.WHITE`, which contrasts with the blue "7f97ff" bubble. These are my best reading of the intended feel, not something the names settle. I'll check them by eye once the build is fixed. Durations, delays and targets stay exactly as they are.

The language lookup moves from `mygdxgame.settings.uiLanguage` to `mygdxgame.saveManager.uiLanguage`. The "0" → 3, else → 0 rule does not change. The English quiz's own `DrawingCanvas` gets the same treatment in parallel: the same imports, `ScrollPane`, and `game.saveManager.uiLanguage`. The two quiz screens move to libGDX imports too. I still need to check that `saveManager` exposes `uiLanguage` as a non-null String, because a null would throw in `equalsIgnoreCase`. I also need to check that `MainScreen.atlas.getDrawable` returns a `Drawable` that `ScrollPaneStyle` accepts.

For tests, I want to pin down three things. First, a "0" or "0"-equivalent language value gives index 3, and anything else gives 0. Second, after the initial 2.5 s plus 0.4 s the canvas sits at y = `height`, and `showHide` toggles between `height` and 0. Third, the scroll pane's style carries the "mathBoardScrollButton" drawable as its vertical knob. A compile check of both canvases against libGDX is the main gate.